The add, modify and delete flow for custom scenes sends its operation mode between the scenes fragment and the custom scene popup as bare integers: 0 for add, 1 for modify, -1 for delete. Only scattered comments say what each number means. Device 0_2 and device 0_3 each repeat these numbers in both the fragment and the popup. This is easy to get wrong, because one mistyped literal would silently open the wrong mode or apply the wrong list update. The mode values should be named in one shared place and used the same way by every caller and handler.

Today DeviceScenesFragment_0_2 opens the custom scene popup with showCustomScenePopupWindow(null, 0) to add and with the selected CustomizeScenesInfo_0_2 plus 1 to edit. When the popup reports back, the fragment branches on customScenesConstants. For -1 it removes the entry at selected, but only if the index is still in range, and falls back to category 0 and selected 0 in the else branch. For 0 it appends and selects the last index. For 1 it replaces the entry at selected. CustomScenePopupWindow_0_2 defaults operation_mark to 0, sets it to -1 when tv_del is tapped, and compares it against 0 and 1 to pick the "create" or "modify" title, to show or hide rel_del, and to build fresh defaults or deep-copy through Gson. The 0_3 fragment and popup follow the same convention with their own literals.

The problem is that these magic numbers form a protocol shared across two classes per device, and each side's only record of it is a comment. If the popup ever emits a value the fragment doesn't expect, no branch matches and nothing is saved, with no error.

I'll use named constants in the existing per-device command config classes: OPERATION_MARK_ADD, OPERATION_MARK_MODIFY_CUSTOMIZE and OPERATION_MARK_DELETE in CommandConfig_0_2 and in CommandConfig_0_3. Those classes already hold device constants, and the fragments already import the matching DefaultDataConfig. A Java enum would be stricter, but it would change the int signatures of showCustomScenePopupWindow, setCustomizeScenes4Info and the callback, and it would touch more than this cleanup calls for. The constant values have to stay exactly 0, 1 and -1, so behaviour does not change. The existing comments that spell out the numbers can stay as documentation.

Every literal use has to switch over together: both fragments, both popups, and probably other callers of these popups elsewhere in the project, which I still need to check. A test should confirm that each constant keeps its old numeric value. It should also drive each mode end to end: add appends and selects the last entry, modify replaces the entry at the selected index, and delete with an out-of-range index still reaches the fallback selection.